The generated Dagger components, starting with DaggerSelfieComponent, wrap builder-supplied instances by calling InstanceFactory.a(...). That name is unclear and probably does not match the Dagger runtime API the project links against. The components should use the runtime's standard factory method so they compile and read clearly.

In DaggerSelfieComponent's initialize, the fragment handed to the builder becomes fragmentInstanceProvider through InstanceFactory.a(fragment). That provider feeds SelfieModule_Companion_ProvideSelfieConfigFactory, which in turn feeds the view model factory. The same odd call appears in many sibling components. Some wrap a fragment, such as EwalletClaimConfirmation, NationalIdBackSidePhoto, PreloadDefaultTerms and ContinuationRequest. Others wrap a view model, such as Card, Iban, Birthdate, Citizenship, BirthPlace, Name, RegistrationAddress, Resident and Email. The fix is to call InstanceFactory.create everywhere. That is the runtime's public method for wrapping a fixed instance, so no behaviour should change: the provider still returns the very object that was passed in.

I could patch only the selfie component, but every component shares the problem, so I'll rename them all together. ContinuationRequestComponent also calls deps accessors such as getPersonalDataUseCase, which need to become getGetPersonalDataUseCase to match the dependency interface's getter names. Other components probably have similar accessor mismatches, and they still need a look. Compilation is the main test. A simple injection test could also check that the config is built from the fragment given to the builder.